The tests that check on-screen text each carry their own pixel-probing code for the placeholder font, where every letter is the same white block. ResultTest's check for a centred line repeats that logic by hand. The tests should share one way of reading text cells, so that every test reads the screen the same way.

ResultTest.shows centres the string by taking x = 88 - 4 * s.length(). It rejects the line if the pixel at (x - 5, y + 3) or at (x + 8 * s.length() + 3, y + 3) is white, because either would mean the line runs on past its ends. It then walks the characters and expects a white pixel at x + 8 * i + 3 exactly where the character is not a blank. ClockTest already does the same probing through its private glyphs and shape helpers. I am moving those helpers into Phone as cells(x, y, n) and the static shape(text) so both tests can use them.

I can then write shows as one comparison. It reads s.length() + 2 cells starting one cell before the text, at 80 - 4 * s.length(), and compares them with a space, then Phone.shape(s), then a space. The offsets work out the same: the first cell is probed at x - 5, the last at x + 8 * s.length() + 3, and each inner cell at x + 8 * i + 3. So the check keeps its meaning, including the blank required on each side. The existing ResultTest cases should still pass without any change to them.